In the disorder list, ticked checkboxes don't persist. When a row scrolls off screen and back, or the list rebinds, its box comes back unchecked even though the selection is still recorded. Each row's checkbox should show whether that row is actually selected, so the visible state matches what will be acted on.

Right now bindView tags the checkbox with the row's _id, sets visibility from hideCheckBox, and then always calls setChecked(false) before attaching the adapter as the OnCheckedChangeListener. So whatever checkedItems holds, a recycled or rebound row shows an empty box. The selection map and the UI drift apart. Resetting to false is the cause, so I want the checked state to come from checkedItems.containsKey on the row's _id, which is the same Integer already stored as the tag.

The order of operations matters. The tag is set first, so if a listener fires during setChecked it carries the correct _id. The listener is still attached after setChecked, but a recycled view probably still has this adapter as its listener from an earlier bind. That means setChecked can call onCheckedChanged. I still need to check that the handler adds or removes exactly the key it is given, so restoring state doesn't corrupt the map. A test should check a row, scroll it away and back (or rebind), and confirm it is still checked. It should also confirm that unchecked rows stay unchecked and that checkedItems is unchanged by binding.